The request class uses the Java 8 stream API when it cleans up array-valued parameters, so it cannot build or run on older Java levels or on older Android versions. Array parameters should still have blank entries dropped, without needing streams.

When a parameter value is an array, the code casts it to Object[] and wraps it with Arrays.asList. It then streams the elements, turning null into "" and everything else into its toString, and collects the result before passing it to removeBlankValue. If the cleaned list is null or empty, the entry becomes "". The stream, the lambda and Collectors are the only parts that need Java 8, so I will drop them and hand the Arrays.asList view straight to removeBlankValue. That also lets me remove the Collectors import.

I could have written a plain loop that keeps the string conversion. Passing the raw list is simpler, but it means removeBlankValue now sees null entries and non-String objects. I still need to check that it treats null as blank. I also need to check that it builds a new list, because calling remove on the fixed-size list from Arrays.asList would throw. Finally, the later serialization should call toString on each element. A primitive array still fails the Object[] cast, as it does today. A test should cover an array that mixes null, empty strings and numbers, and an array of only blanks, which should end up as "".